The address list screen, and a few sibling screens in the same module, are hard to read because their callback parameters and locals have names that say nothing. Examples are `b`, `it`, `t1`, `s`, `r`, `give` and `fromJson`. Anyone reading `getListResult` or the activity-result handlers has to work out what each one means from context. I want these renamed to names that describe what they hold, such as whether the call succeeded, the list of addresses, or the activity result. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and review.

In this activity, three places open the new-address screen through `Router.withApi(MineApi::class.java).goToNewAddress`: the top bar's right button, the edit tap on an item, and the empty view's "新建地址" button. Each subscribes a `BiConsumer<ActivityResult, Throwable>` that reloads the list when the result is non-null and its `resultCode` is 200. The lambda's first parameter is called `t1`. The view callbacks `getListResult(b, it, msg)` and `deleteAddressResult(b, msg)` use `b` for the success flag. Worse, they use `it` as a named parameter for the address list. In Kotlin that is confusing, because `it` normally means an implicit lambda parameter. Inside `getListResult` there is also a `run` block on the empty view's `tv_go`, where a reader could easily mistake which `it` is meant.

Nothing is broken. The cost is readability, and the fix is purely a naming one. I'll rename `t1` to `result`, `b` to `success`, and `it` to `addresses`. I considered extracting the repeated subscribe lambda into a shared helper, since the code clearly invites it. I'll hold off, because that would change structure instead of just names, and this pass should stay a rename that can be checked by eye. The same goes for the empty-view logic and for calling `adapter.setNewData` with a possibly null list. Those stay as they are, because the comments explain that passing null or empty data is meant to clear the previous rows.

Parameter names in Kotlin overrides don't have to match the interface. However, Kotlin warns on an override whose parameter names differ from the interface's, because named-argument calls could then break, so I'll probably rename the parameters in `AddressListView` too, and I need to check for that. The sibling screens get the same treatment. In `AddAddressActivity`, `fromJson` becomes `address` and the callback's `b`/`s` become `success`/`msg`. In `FacePhotoActivity`, `give`/`check` become `photo`/`pickButton` and `r` becomes `success`, and Java-style getters become Kotlin property access. In `NewFamilyActivity`, the result flag is renamed, redundant `as SelectInfoBean` casts and the `houseBean` alias are dropped, and `ll`/`temp` become `newList`/`type`.

For edge cases, the renamed lambda must keep both checks: the null check on `result` and the check that `resultCode == 200`. Callers rely on 200 rather than RESULT_OK. Beyond that, behaviour should be identical. Tests should confirm that a null or empty list still shows the empty view and still clears the adapter. They should also confirm that a failed load still shows the failure state, that a successful delete reloads the list, and that returning from the add screen with code 200 triggers `presenter.loadList()` while any other code does not.